The global engine accessor that code uses for screen size, the running millisecond clock, level setup, window title and text translation is called Game2. The name says nothing about what it is, and it reads like a second game class. Other unclear names, such as Listener2 for the star particle emitters and ObjectArrayList3 for the scene's list of input handlers, cause the same trouble. Please give these meaningful names everywhere they are used, including doc comments. Behaviour must not change: the drag list, the scissor, the layout and the timing should act exactly as they do now.

DraggableList depends on Game2 in two places. Its init works out flickThreshold as 5% of the screen diagonal, built from Game2.getWidth and Game2.getHeight, and sets touchSlop to 0.2 of that. Its gesture handling reads Game2.getScore at touch-down, on each move sample, and at release to get elapsed and frameTime in seconds. That call is plainly used as a millisecond clock even though it is named getScore. The rest of the code uses the same accessor: Gfx for the default scissor and for clamping, BaseScene for the scene size, Metrics, App's onUpdate delta, GameUtils.log, BitmapFont and PuzzleBoard for translate. The trouble is only in the names. Game2 hides the fact that it is a static gateway to app-wide state.

I am renaming the class to AppGlobals and keeping every method name as it is. That keeps the work a mechanical rename with no change to any call's meaning. It is tempting to rename getScore too, but that touches every timing call site and needs its own check of what the method really returns, so I am leaving it for later. In the same pass, Listener2 becomes ParticleEmitter in GameScreen's stars array, and ObjectArrayList3 becomes InputHandlerList for BaseScene.handlers, because both names describe what those objects do. The doc comments in CharUtil and Updater that mention Game2.translate and Game2.start need the new name as well, so the docs stay accurate.

Nothing in the logic changes, so there are no new edge cases. It still needs a look for any leftover references, including reflection or string lookups, and a full build will catch any call site I miss. Tests should fix the current behaviour in place. For a given screen size, flickThreshold should equal 5% of the diagonal and touchSlop a fifth of that. The release velocity should still be worked out from the same clock differences. The scissor should still clamp to the device bounds.